When a player submits the anti-addiction form with a name but no ID number, the game shows its own message. Confirming it should leave the form open and the flow intact, but the status saved for later is currently lost, breaking the rest of verification.

Today, when a tip closes in PageMain, the handler clears the tip flag. If FCMMainstatus is FCMMainstatus_success, it copies FCM_TEMPSTATUS into status. It then resets FCM_TEMPSTATUS to -1 no matter which branch ran. That is fine for the success tip. But a tip confirmed while the form is still at FCMMainstatus_input, such as the game's missing-ID message, also wipes FCM_TEMPSTATUS. So when the flow later reaches success, status gets -1 instead of the value saved earlier. I will move the reset inside the success branch, so the saved value is cleared only after it has been used. Resetting it again when the form reopens would be a worse option, because it spreads the bookkeeping across several places.

In EnterGameTest, after the name is entered, I submit with no ID card. The test checks that the tip text equals the "di_身份号码认证" sentence, taps confirm, and checks that FCMMainstatus is still FCMMainstatus_input. Then the test runs the existing ID entry and submission, so the later refusal path runs after that intermediate message.